The banner model and several sibling Epoxy models refer to Glide, Cloudinary, Epoxy and Kotlin types by short, unclear names such as `f.e.g_2`, `com.bumptech.glide.q.m.a` and `l_2`. Nobody can tell what these are without digging, and they don't match the libraries' public packages, so the code is hard to maintain and may not resolve against the real dependencies. I want these references to use the libraries' public, readable names, so the banner code reads and builds like ordinary app code. The banner's image loading behaviour must not change: padding, Cloudinary sizing with "fit", cross-fade, and the load listener.

Right now `BaseBannerModel` reaches its dependencies through names whose meaning is unclear. The transformation field is typed as `f.e.g_2`, and the Cloudinary URL comes from `MediaManager.e().q()` typed as `f.e.i_2`. The cross-fade factory and its builder are `com.bumptech.glide.q.m.a` and `a_2`. The transition options come from `com.bumptech.glide.load.r.f.c.i`, Glide is entered through `Glide.v`, and the listener-related imports are `load.p.q`, `q.g_2` and `q.l.h_2`. The bind override is named `G`. The code works through a chain of names a reader has to map by hand. The sibling models (`StoreSuggestionEpoxy`, `StoreListItemModel3`, `ProductCartModel`) have the same problem, and I'm moving them to public names at the same time.

The fix is to point each reference at the public library type it stands for. The Glide listener imports become `GlideException`, `RequestListener` and `Target`. The transformation becomes `com.cloudinary.Transformation`, the URL becomes `com.cloudinary.Url` obtained through `MediaManager.get().url()`, and Glide is entered through `Glide.with`. The cross-fade pieces become `DrawableCrossFadeFactory` with its `Builder`, passed to `DrawableTransitionOptions.withCrossFade`. The override becomes `bind(holder)`, the method `EpoxyModelWithHolder` declares, so `@Override` attaches to a name people recognise.

I'm keeping this a pure renaming pass rather than also restructuring the bind logic. The padding reads, the per-model transformation object, the listener wiring and the `into` call all keep their order and arguments. That way any visible difference in the banner points to a wrong mapping, not a logic change.

Some calls on these objects still use short method names in this file: `builder.b(true)`, `builder.a()`, `transformation.d(...)`, `transformation.c("fit")`, `N0`, `G0`, `E0` and `s`. StoreSuggestionEpoxy and ProductCartModel already switch the builder to `setCrossFadeEnabled(true)` and `build()`, and the Cloudinary calls in StoreSuggestionEpoxy become `dpr`, `width`, `crop`, `aspectRatio`, `publicId`, `transformation` and `generate`. In this file I'm only changing the type names for now. Whether `d` here maps to the same method as in the siblings is unclear. The banner passes the screen width to it, so I'll check that before renaming, not assume it. The method calls need a follow-up so the file is consistent with its siblings and with the public APIs.

Other parts need a look. I'm adding the `Function1` import and dropping `l_2`, but the constructor and the click-listener field still say `l_2<...>`. Those have to become `Function1` as well, or the file won't resolve. `k_2` is still imported from `kotlin.h0.d` and used for the null checks, and it probably wants the standard Kotlin intrinsics equivalent. `ImageLoadListener` presumably implements the request-listener interface, so its method signatures need checking against `RequestListener` with `GlideException` and `Target`. Subclasses or generated Epoxy code that call or override `G` must move to `bind`.

The first test is a clean compile against the real Glide, Cloudinary, Epoxy and Kotlin artifacts. After that, I'd pin down the behaviour with a test on a bound banner. The image view should get the four converted paddings, and the Cloudinary URL should carry the screen-width value and the "fit" setting. Glide should load that URL with cross-fade enabled and have the listener attached. An instrumented or snapshot test comparing the bound view before and after the change would show that nothing drifted.